The game's activities have collected small bits of clutter that make the code harder to read and draw IDE and lint warnings. There are casts that change nothing, variables that are copied only to be captured by an inner class, locals that are assigned and never read, a return value that is fetched and thrown away, and an unused self-reference field. I want this tidied across the game screens and the status parser so the code says what it means. Nothing a player sees should change: image scaling, score submission, the end-of-game screen and the hint behaviour must all stay exactly as they are.

The bitmap scaling in `Game` computes `scaleWidth` and `scaleHeight` by casting double literals to float and casting the integer original dimensions to float before dividing. Once one side of the division is a float, the int is promoted anyway. A float literal such as `0.98f` gives the value that the `(float) 0.98` cast produces, so I can write the literals with the `f` suffix and drop the extra casts. This applies to both the frame (0.98 and 0.45) and the still (0.80 and 0.43). I keep the `(float)` on `width` and `height`, because that is what makes the whole expression float arithmetic.

In `updateIfBest` the code copies `inRow` into a `long scoreValue` just to pass it to the `Score` constructor. The constructor probably takes a long, so an int argument widens implicitly and the temporary adds nothing. `SpeedGame.updateIfBestInSpeed` does the same thing with an explicit `(long)` cast, and I simplify both the same way so the two score paths look alike. The leaderboard id and the callbacks stay untouched.

`gameOver` computes `best` and then copies it into `final boolean z` only so the anonymous `Runnable` can capture it. Declaring `best` itself final does the same job, and the intent then carries the value under the same "Best" key as before. In the hint logic, each `(String) btnN.getText()` cast is redundant for a `!=` comparison. The comparison is by reference either way, so removing the cast does not change which buttons are hidden. Whether a reference comparison is the right test there is a separate question that deserves its own look. I keep this pass behaviour-neutral and do not fold a semantic change into it.

Two cleanups depend on `bestThisGame()` having no side effects. In the answer handler, the else branch calls `status.next()` and then assigns `int inRow = status.bestThisGame()`, which is never read. `GameThread` calls `gameStatus.bestThisGame()` and discards the result. I still need to confirm in `GameStatus` that `bestThisGame()` is a pure read and does not update a running maximum. If it did update state, dropping these calls would change scoring. If it is only a getter, both calls can go.

The remaining pieces are mechanical. `MainMenu` has a `final MainMenu main = this` field that nothing uses, so I remove it, after checking that no inner class refers to `main`. In `GameStatus`, both parsing loops compute `boolean flg` from the tag name and then test it once, so I inline the `equalsIgnoreCase("Movie")` check. Attribute reading by position is not part of this change.

Since the goal is zero behaviour change, a test should pin down the observable outputs rather than the new code shape. For scaling, a given screen size and source bitmap should give the same matrix scale factors as before, for both the frame and the still. For scoring, the value submitted to the leaderboard should equal `inRow`. For game over, the EndGame intent should carry the same "Best" flag, including the case with no stored best, where the comment says any result counts. For the hint, two wrong buttons should still be hidden and the correct one left visible. Parsing the movies XML should yield the same list of names and images. A build with no new warnings confirms the rest.